In TopicBoardServer, every lookup of a topic entry casts the result of msgBoard.get(topic) to TopicBoardEntry. This happens in the subscribe path, directQuery, directPublish, findEntry and getEntry. The casts are there because the topic board map is not typed with its value type. That makes the code noisier and hides type mistakes until runtime. The map should carry its key and value types so that lookups return TopicBoardEntry directly and the compiler checks what goes into the board. Broker behaviour must stay exactly the same.

Right now each place that reads the topic board does a get on msgBoard by topic name and casts the result to TopicBoardEntry. It then, in most paths, checks for null and calls handleNewTopic to create the entry. directQuery instead returns early, and findEntry returns the lookup result without a null check. The casts only make sense if msgBoard is declared as a raw or loosely typed map. The fix I want is to give msgBoard a parameterized type, String to TopicBoardEntry, at its declaration and where it is built. That is probably in another part of this class, or in a base or helper type that still needs a look. Once the map is typed, get already returns TopicBoardEntry and every cast can go.

I could instead leave the map loose and wrap lookups in a small typed helper. That would still keep the unchecked cast inside the helper and would not check puts, so typing the map itself is the better choice. Every put into msgBoard, probably in handleNewTopic and any removal or cleanup code, has to be checked so that it only stores TopicBoardEntry values. Any iteration over the map's values that casts should be tidied the same way. If another class reads msgBoard or receives it, its signature needs updating too.

Behaviour should not change. Null still means "no such topic", and the create-on-miss logic is untouched. The main risk is a hidden spot that stores something other than a TopicBoardEntry, which would now fail to compile rather than fail at runtime. A test should cover subscribing to and publishing on a new topic, then querying it, and confirm that one entry is created and reused. It should also check that directQuery on an unknown topic does nothing.